In VGUtils, the checks for whether an action is unlocked or new store their result in a local variable only to return it on the next line. This adds noise without meaning. The cleanup should return the results directly and keep the behaviour exactly as it is now.

Today the method that checks discoveredActions assigns discoveredActions.contains(actionCode) to actionIsUnlocked and then returns it. The String overload of actionIsNew calls getActionCode, stores the code, passes it to the int overload, stores that result and returns it. The int overload does the same with newActions.contains. Each temporary is used once, so it can be folded into the return without changing anything. This also matches the tidying elsewhere in the app: Toast calls are being chained, and `found == false` is becoming `!found`. I am leaving the comments alone because they still describe the behaviour. Those comments note that autoboxing turns contains into a value comparison, and that an unknown word gives -1, which reports false.

Behaviour has to stay the same. An unknown word still gives -1 and returns false. The String overload still delegates to the int overload, so the two cannot drift apart. newActions still lives only in memory. No callers change, because the signatures are untouched. If a test exists, it should pin down three cases: a discovered code returns true, -1 returns false, and actionIsNew on an unknown string returns false.